The pixel-accessor hierarchy uses member names that say nothing about what they hold (originX, applyStyleName, enterStyle, pushState, extraStride, and a "stride" that is really row padding), which makes the row-copy code hard to read and review. The access check in TransformBase also measures the raster against shared LockLimits values rather than the region this accessor locked. The check should judge against this lock's own region and format, and the names should say what they mean.

Today TransformBase raises AccessViolationException only when bit 1 of the column stride is set and the raster is too large. "Too large" means wider than LockLimits.getMaxWidth() (waived when LockLimits.getLockFormat() is 197634) or taller than LockLimits.getMaxHeight(). Those are static lookups, so the answer probably does not depend on this particular lock. Each accessor already records its own region: the copy loops in the converters use the region width as the per-row run length and the region height as the row count. I'll compare against those, so the test becomes width <= this.stride (or getFormat() == 197634) and height <= this.bandCount. I'd rather do that than keep patching the limits object, because the question is whether the raster fits the locked region. The comparisons stay inclusive, so a raster exactly the size of the region passes. The 1052676 format check after it is untouched.

The renames come from the shared base: the region fields become offsetX, offsetY, stride and bandCount, and row padding becomes pixelStride. The buffer getter becomes getDataBuffer, the pixels holder exposes getValue, and the block iterator factory becomes newRowReader. Every subclass has to follow, including AbstractValue, YcckConverter, ByteBufferCopier, AnnotationFilter and YcckToCmykConverter, and the example arithmetic in their comments needs updating too. A test should pin down four cases with bit 1 set. A raster one column wider than the region throws. The same raster under format 197634 does not. A raster taller than the region throws. A raster of exactly the region's size passes.